The video player class logs playback events through its own custom debug listener, built from the track selector. That listener is extra code the project has to maintain alongside ExoPlayer, which already provides a standard analytics logger. Logging should go through ExoPlayer's built-in logger instead, so debug output follows the library's usual format and the project no longer carries its own logging class.

Right now ExoVideoPlayer keeps a field of type PlayerDebugListener. During setup, right after creating the DefaultTrackSelector, it builds that listener from the trackSelector and registers it on the SimpleExoPlayer with addAnalyticsListener. ExoPlayer's util package already has EventLogger, and its constructor also takes the track selector. So I can swap the field type and the construction call, add the import, and the registration stays as it is. I keep the field name analyticsListener to keep the change small, even though the type is now the library's logger. Wrapping or subclassing the custom listener would just keep the duplicate code around, so I don't.

If any code removes the listener or calls custom methods on it, that code needs checking. Most likely it only passes the field to add/remove calls, which take any AnalyticsListener. Other code may still use PlayerDebugListener, and that also needs a look before it is deleted. A test should check that the player builds and plays, and that the listener passed to addAnalyticsListener is an EventLogger.